The alarm list's difficulty callback still uses the puzzle builder's own nested difficulty enum. Difficulty now has a shared home, so the list should speak the same type as the rest of the app. Then difficulty values can pass between the list, the puzzle dialog and their hosts without conversion or a dependency on the puzzle builder.

Right now AlarmListViewHolder imports AlarmDifficulty, nested inside AlarmPuzzleQuestionBuilder, and the listener's onDifficultyChanged(int alarmId, AlarmDifficulty difficulty, int puzzleCount) exposes it. The comment says this callback takes the same three values the puzzle dialog puts in its result. So if the dialog and other code move to the shared Difficulty in DifficultyHelper, this signature is the odd one out and would force a mapping or keep the builder coupled to the UI layer. The fix is to swap the import for helpers.DifficultyHelper.Difficulty and change the parameter type, leaving alarmId, puzzleCount, onAlarmClicked and getHost alone.

Everything that implements this listener or calls onDifficultyChanged probably has to change with it. I also need to check that Difficulty has the same constants AlarmDifficulty had, or stored and passed values could break. A compile-level check plus a test that a dialog result reaches onDifficultyChanged with the expected Difficulty would pin it down.